The app-start test harness can only open a screen as a guest. It opens either the launcher or a named activity after the launcher's company load. There is no way to start the app as a signed-in member, so screens that depend on a logged-in session cannot be exercised or captured from this entry point. I want a system property that takes a member's email and password. It should sign that member in through the launcher first and then continue from the screen the app lands on after login. When the property is absent, the current guest behaviour must stay the same.

Today `start()` reads `start.activity`. If it is empty, it builds the package's launch intent. Otherwise it builds an intent for the named class and first runs `GetPermissionDataHome.callCompanySettingsAPI()`, so that the guest path matches reaching that screen after the launcher's company load. In both cases it then calls `Robolectric.buildActivity(screen, intent).setup()` and idles the main looper in a loop. Nothing ever signs anyone in, so every screen comes up in a guest state.

I'll read a `start.signin` property as `email:password`, splitting on the first colon only (limit 2) so that passwords containing colons survive. An empty or colon-less value yields fewer than two parts and means no sign-in. A helper in `ScreenTestSupport`, `signInFromLauncher`, performs the launcher login and returns the activity it ends up on, which the comment describes as MainActivity. I'm reusing that helper rather than reimplementing login in this class. If sign-in succeeds and no activity is named, I reuse that live activity and its intent instead of building a second copy, which would repeat the login flow's side effects. If an activity is named, I still build it, but I skip the guest company-load step, because the member path already went through the launcher. That means the guest preload condition has to become "not signed in and a name is given", separate from the intent choice. If the helper returns null, everything falls back to the old guest paths. That fallback probably needs a check on how failures are reported.

Tests should pin down four cases: no property behaves as before, a valid member with no named activity yields the signed-in activity itself, a named activity with a member skips the preload, and a password containing a colon is passed through whole.